The node settings screen keeps listening for configuration-change broadcasts after it is paused or closed. Each time it resumes, another listener piles up on the application, leaking the activity. The listener should be active only while the screen is in the foreground.

The activity registers `configReceiver` on the application context, probably in its resume path, to watch `ACTION_CONFIGURATION_CHANGED`. The teardown method that unregisters `poolReceiver` and resets `poolTask` never releases `configReceiver`. Because the application context outlives the activity, every pause/resume cycle adds another registration, and each one keeps the destroyed activity reachable. I'll unregister it in that same teardown method, next to `poolReceiver`. I have to call `unregisterReceiver` on `getApplicationContext()`, because unregistering on the activity itself would not find a receiver that was registered on the application.

My call has no null check. That is only correct if every pass through this method follows a successful registration, so I still need to confirm that the registration is unconditional. Otherwise the unregister throws. The test should build the activity with Robolectric, then run pause, resume, pause, stop and destroy. It should then assert that the application shadow reports zero receivers for `ACTION_CONFIGURATION_CHANGED`. The extra resume/pause pair checks that repeated cycles leave nothing behind.